The news article detail screen never shows a loaded article. While loading, the spinner appears, but once the article arrives the title, date, teaser image and text, author block, comments state and translate button are never filled in. The screen's state handling still expects an older article type and fields, while the view model now delivers the current News model wrapped in a result. The screen should render whatever article the view model loads, including translated title and teaser when translation is on, so that readers can actually read, translate and comment on articles.

Right now the state handler casts the incoming object to `ValueResult?`. It shows loading when that object is a `ProcessingException`, and it runs the loaded branch only when the object is a `Sender`. A result wrapper is never a sender, so the loaded branch is dead and nothing after the spinner gets drawn. The loading state probably has its own trouble too. `ProcessingException` is very likely a sibling of `ValueResult` under a common `BaseResult` rather than a subtype of it, so casting it to `ValueResult?` would probably fail before the check is even reached. I'll confirm that hierarchy. Either way, the right cast is to `BaseResult<*>?`, with `ProcessingException` meaning loading and `ValueResult` meaning loaded.

The second cause is the type being read. The handler is written against `app.chat.NewsItem` and `model.SenderInfo`, but the view model now emits `app.model2.News`, and authors come as `ContactSummary`. The fields on `News` have different names: `commentsFrozen`, `titleTranslation`, `teaserTranslation`, `isTranslationDisplayed`, `showTeaserWithText`, `teaserImageWideFileId`, `teaserImageWideSenderId`, `teaserText`, `author`, and the `is…Translatable` flags. I could keep the old class and write a converter from `News` to it. That adds a second model that can drift, and `CommentsFragment` and the fragment both already deal in `News`. Instead I'll import `News` and `ContactSummary` under the local names `NewsItem` and `SenderInfo`. That way the body keeps its shape, and I only rename the field reads.

Other code has to move with this. `CommentsFragment.setNews` should take a `News` and store it directly as the commentable, and the `app.chat.NewsItem` import goes away there. The handler reads `fragment.newsContent` and then `.news` for the header and the teaser text. So `NewsDetailFragment` needs a nullable `newsContent` property, backed by a small `NewsContent` wrapper in `storage` that holds a `News`. It also needs a `bindNews` entry point that forwards to `updateNewsItemState`, so the like, share and comment actions act on the loaded article. `CommentsFragment` also needs a `fragmentHolder` accessor over `urlNavigator`, so a link tapped in a comment can be opened.

Several existing behaviours must survive the renames. A null state still matches neither branch and leaves the screen as it is. A null value inside a `ValueResult` skips rendering. The header and teaser text only refresh when `newsContent` already exists. `showTeaserWithText` is nullable, so only an explicit true shows the teaser image and text. The text and its divider are always toggled together. With a null sender id no image load starts, but the image view is still made visible. A translated title or teaser is used only when `isTranslationDisplayed` is true and the translation is non-empty; otherwise the plain `title` or `teaserText` shows. A null `author` leaves the sender block untouched.

The translate button is visible only when translation is enabled in settings and at least one of title, teaser or content is translatable. Its label switches on `isTranslationDisplayed`, using the same two string resources as now.

For tests, I'd feed the handler a `ProcessingException` and check that loading is shown. A null state should change nothing. A `ValueResult` holding a `News` should fill the title, the date, and the teaser visibility and text. Then there are the translation cases: displayed with a non-empty translation, displayed with an empty one, and not displayed. Teaser visibility needs checking for true, false and null `showTeaserWithText`. The translate button needs visibility and label cases across the translatable flags. A check that `setNews` on the comments screen accepts the same `News` would round it off.